The view-binding classes look up their views through `Utils.b` and `Utils.a`. From those names you cannot tell what a call does: whether it requires the view, whether it casts it, or both. The bindings should call helpers whose names say this, so anyone reading or debugging a missing-view failure can follow them.

In this view holder binding, `mIconSwipe`, `mTextSwipe` and `mRow` are each filled by `Utils.b(source, id, description, Class)`. Judging by its arguments, that call finds a required view and casts it to the given type. The sibling bindings use the same call. ConsentFragment also uses a two-step `Utils.a`: one overload takes a source, id and description, and another takes a view, id, description and class. Because one letter covers both the find and the cast, the call sites are hard to read. I'll switch to `findRequiredViewAsType` for the one-step case, and to `findRequiredView` plus `castView` where a view is looked up and then cast. That keeps the two-step shape wherever a field also gets a click listener attached, instead of merging everything into one call.

Behaviour should not change. Ids, description strings and target types stay the same. That includes the note that `icon_row` must wrap the whole item because the click listener is on it. I still need to check that `Utils` actually exposes these names with matching signatures. I also need to update every other binding that calls `b` or `a`, or the build breaks. A test should inflate each layout and confirm that the fields bind and are of the right type. It should also check that a missing id still fails with the field description in the message.